Emptiness checks on CharSequence in the login platform item view are written as a free-function call, notEmpty(value). This reads inconsistently with the rest of the Kotlin code. The checks should read naturally on the value itself, and icon and label behaviour should stay exactly as it is.

In LoginPlatformItemView, setIconFont and setText both guard their updates with notEmpty(x). setIconFont only sets the icon font text, shows iftvPlatformIcon and hides ivPlatformIcon when the font is non-empty. setText only assigns tvPlatformName's text when the name is non-empty. The helper is probably being reshaped into a CharSequence extension, so these call sites become platformIconFont.notEmpty() and platformName.notEmpty(). I keep the semantics the same: an empty value still leaves the label and, as the existing comment says, both icon views untouched.

I'm not switching to Kotlin's isNotEmpty() or isNotBlank(). The project's helper might treat whitespace or other cases differently, so I'm not going to assume it matches. The extension still needs to exist with a matching meaning, and every other caller of the old top-level form has to be updated in the same pass. A test should pin down that an empty CharSequence changes no view state and a non-empty one applies the text and the visibility swap.